The in-app agreement pages for the driver app fail to show the right content. These are the user agreement, disclaimer, privacy policy, permission agreement and third-party cooperation list. They are built from the base URL that the REST API calls use, and that base is probably not the host that serves the static agreement HTML. Users need these pages to open reliably, since they are legal and consent documents.

In the URL class, five constants are built by prefixing RequestUrl.getBaseUrl() to an "/agreement/…html" path: USER_AGREEMENT, LOOT_AGREEMENT, SECRET_AGREEMENT, PERMISSION_AGREEMENT and COOPERATION_LIST. Every other entry in the class, such as SYS or ME_CHECK_VERSION, is a relative "/vcms/rest/…" path that the network layer probably combines with the API base. Only these static pages carry an absolute base. RequestUrl already has a sibling accessor, getBaseUrl_(), which is probably meant for the web/static host rather than the API host. I'll switch all five agreement constants to getBaseUrl_(). I won't change getBaseUrl() itself, because the REST calls probably depend on its current value.

These are static finals, so the base is resolved once, when the class loads. If getBaseUrl_() depends on an environment switch set at runtime, the values could be stale. I still need to check that, but this is the same behaviour as before. I also need to confirm that getBaseUrl_() has no trailing slash, so the concatenation doesn't produce "//agreement". A test should assert that each of the five constants starts with getBaseUrl_() and ends with its expected agreement path. No other files need to change.